When a user edits an existing review and changes only its text, without tapping any star, the saved review should keep its original star rating. The text edit must not reset or change the stars.

The review test opens an existing review, "面很劲道", which has 4 stars. It taps btnFix and then goes straight to a re-review that picks ratingBar5. So it never checks the path where the popup is submitted with no star chosen. That path probably sends a default or empty rating instead of the stored one. I want to pin that down: open the popup, type "面很劲道，量足" into the message field, and press btnOk. Then wait for the row with the new text to appear, and check that eval's starCount is still "4".

After that, the test taps btnFix on the updated row so the existing five-star edit still runs from the new state. The fix itself belongs in the review-edit popup or its submit logic. When no rating bar has been tapped, it should start from the review's current stars. A star the user does tap should still override that. I still need to check where the initial rating is set.